The tax and transaction model classes, such as TaxDetail, map their fields to JSON through annotations with unclear names (pv2, cc0) rather than Gson's own. It is hard to tell from the code which key each field uses and which fields are read-only. Every field should keep its current JSON key. transactionId, placeOfSupplyId and utgst should still be read from JSON but left out when the object is written. This keeps the GST export payloads stable and makes the mapping readable.

In TaxDetail, every field carries a pv2 annotation whose string matches the field name, for example mergeTransactionNumber, taxableValue, sgst and otherTax. Three fields also carry cc0(serialize = false): transactionId, placeOfSupplyId and utgst. The comment on transactionId says those fields are excluded from serialization but still readable. The names pv2 and cc0 are unclear, so the intent only shows through that comment. Sibling classes such as RcmTransactionRow, TaxTransaction2 and DetailEntry express the same idea with other unclear annotations: JsonName or JsonKey for the key, and JsonExpose for the exclusion.

I will annotate each field with Gson's SerializedName, using the identical key string. I will put Gson's Expose(serialize = false) on exactly the three fields that cc0 marks today, and import both annotations. I am choosing the library annotations over keeping or renaming the local ones because the JSON mapping should declare itself directly on each field. The same swap has to go through the sibling model classes so they stay consistent, and their serialize = false sets differ per class. Each class keeps its own set rather than sharing TaxDetail's.

One point needs checking. Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields without Expose drop out entirely. So I need to look at how the Gson used for these exports is configured. A round-trip test should pin the behaviour down. Deserialize JSON containing transactionId, placeOfSupplyId and utgst and assert they are populated. Then serialize and assert that those three keys are absent while keys like mergeTransactionNumber, sgst and otherTax are still present under their exact names.